The piano category test presses buttons with raw touch dispatch and performClick, which pass even when the button is hidden or not clickable. A real user could never press such a button. The test should only pass when the button it presses is actually visible and usable.

Right now the test dispatches an ACTION_DOWN straight to piano_category_button and calls performClick on ll0 in PianoCategoryActivity. Neither path checks whether the view is shown, so a layout or lifecycle bug that hides those views would go unnoticed. The new keys-after-restart test in MainPianoTest points at that kind of bug. The fix is to send every interaction through a shared Controls helper. Controls.shown asserts the view is displayed and returns it, so the touch dispatch can chain on it. Controls.click presumably checks the same thing before clicking.

I want the helper rather than inline assertions in each test. InstrumentScreensTest and MainPianoTest need the same guard in their touch helpers and at each performClick site, and one shared definition keeps the rule consistent. I still need to check how Controls decides "shown", whether it looks at the parents' visibility or the view's size. The assertions after each press stay the same: the started intent names PianoCategoryActivity, and the list activity is finishing.